When the Bluetooth A2DP playing state changes, the activity's receiver recovers the activity by casting the context that onReceive is given. That only works if the context is the activity itself. The playing/not-playing callbacks should reach the activity no matter what context the receiver is handed.

Right now the anonymous BroadcastReceiver registered in AskaActivity handles ACTION_PLAYING_STATE_CHANGED by reading EXTRA_STATE, with -1 as the default. It then casts the onReceive context to AskaActivity before calling BluetoothA2dpPlaying or its counterpart. The comment above the registration claims this cast is sound because the receiver is registered on this activity. Nothing in the framework contract promises that, though. If the delivered context is a wrapper, or any context other than the activity instance, the cast throws a ClassCastException and no callback fires. That is probably what happens under a Robolectric-driven activity, and the new engine tests exercise Bluetooth broadcasts there.

The receiver is an anonymous inner class, so it already holds the enclosing instance. Using AskaActivity.this removes the dependency on the context entirely, and I prefer that over an instanceof guard that would just skip the callback silently. I'll reword the comment to say the receiver reports to this activity. The switch and the -1 default for a missing extra stay as they are. A test should send the broadcast with STATE_PLAYING and with the not-playing state, and check that the matching callback runs without throwing.